The "tools" page of My Collections no longer matches the shared list layout or the view models it uses. It still refers to the old ids for the recycler include, the refresh layout and the bottom edit bar, and it reads the error, list and shared-refresh streams through names those classes no longer expose. Its sibling collection pages (files, channel) need the same kind of alignment. The page should build again and behave as before: load-more paging, the shared pull-to-refresh signal, the error and empty states, and edit mode with its bottom bar and delete label.

Right now the fragment reaches the list through `binding.recyclerInclude.recyclerView`, the footer container through `binding.refreshLayout` and the edit bar through `binding.bottomGroup`. It observes `vmList.error`, `vmList.list` and `sharedViewModel.refresh` as properties. The binding now exposes these views as `rv`, `srl` and `groupBottom`. The view models hand out their LiveData through `observeError()`, `observeList()` and `getRefresh()`. So every one of these references has to follow the new names, or the fragment will not compile.

The layout is shared by several collection pages. The files and channel fragments also switch to `rv.recyclerView` and `groupBottom`. Because of that, I rename the callers rather than keep the old ids alive in the XML. Adding aliases or a second set of ids would leave two sets of names for one view and split the pages again. Following the accessor methods on the view models is the same choice. I don't add Kotlin-style wrappers back onto classes that now use getter methods.

I also widen nothing and narrow nothing in behaviour, with one exception in `bindList`. It now takes a `MutableList<LYHChemoBookPlanInfo>`. The only caller already passes `list.toMutableList()`, so nothing changes at the call site. `TitleItemDecoration` and `ChemoBookPlanAdapter` probably want a mutable list now, and that needs a check when I look at their constructors and `setList`.

Most of the logic stays exactly as it is, apart from the renamed views and accessors. The title decoration is added once, while `itemDecorationCount == 0`. After that, each decoration is cast to `TitleItemDecoration` and given the new list. That cast still assumes it is the only decoration, and anything else added would throw, as the existing comment warns. Pull-to-refresh stays disabled on `srl`, because refresh is driven by the activity-scoped `sharedViewModel`. A `ClassicsFooter` is installed for load-more. Both the error and the list observers call `sharedViewModel.finishRefresh()` and `finishLoadMore()`, so no spinner is left running on either outcome. `hasMoreData` still maps straight to `setNoMoreData(!it)`. The refresh observer still acts only when `isResumed && isDataFetched`, and the edit-mode observer enters edit mode only then. Pages that are not in front are forced out of edit mode: `groupBottom` is hidden and the delete label goes back to "删除" in `#F286C1`.

Beyond this file, the other fragments and `PublicClassListActivity` need matching renames. That covers the share and channel-select images, `getBanner()`, `getChannels()` and the analytics constant. It also covers the adapter calls in the other pages, where `setEditMode`, `setCheckAll` and `isCheckAll()` replace property access, and `channelId` becomes a plain property on the files and channel list view models. Other users of these layouts and view models probably exist too, and I'll search for any remaining `recyclerInclude`, `refreshLayout` (on this binding), `bottomGroup` and `.refresh` usages.

A compile of the module is the first check. For behaviour, a test should show the following. An error emission ends the load-more and shared refresh and shows the error view, and retry calls `vmList.onRefresh()`. An empty list shows the empty state. `hasMoreData` false puts the footer into no-more-data. Toggling edit mode on the resumed, loaded page shows `groupBottom`, while a page in the background stays hidden with the default delete label.